The GET helpers in HttpUtils send a different URL when the caller passes one that is already percent-encoded. A path like "/a%7Cb" or a query like "q=c%26d" arrives at the server as "%257C" and "%2526", so the server sees a literal "%7C" instead of "|", and an encoded "&" inside a value is lost. Callers need to be able to pass both raw URLs with spaces and URLs that are already escaped, and have every existing escape arrive unchanged. All three GET helpers should behave the same way.

Right now executeURL, executeURLAndReturnInputStream and executeURLAsGetAndReturnByteArray each parse the string with java.net.URL. They rebuild it through the seven-argument URI constructor from the protocol, user info, host, port, path, query and ref. That constructor quotes characters that are illegal in each component, which is why "/a b" becomes "/a%20b", and the existing test relies on that. But it treats every '%' as a literal and quotes it as "%25". Any escape the caller already wrote is therefore escaped a second time, "%7C" becomes "%257C", and the server decodes that to the text "%7C".

The simplest fix I can see keeps the constructor, so spaces and other illegal characters are still quoted, and then post-processes its string form. Each "%25" followed by two hex digits goes back to "%" plus those digits, using replaceAll with "%25([0-9A-Fa-f]{2})" and "%$1". The string then goes to the HttpGet(String) constructor instead of HttpGet(URI). Another way would be to switch to the single-argument URI constructor, but that rejects spaces outright and breaks the current behaviour. A third would be to decode each component first, but decoding "%26" into "&" inside the query before re-quoting would change how the query splits.

This has a known limit. A URL meant to carry a literal "%" followed by two hex characters will now be read as an escape. I accept that, because a caller who wants a literal '%' there should already send "%25". A lone '%' not followed by two hex digits still comes out as "%25", as it does today. The reversal also applies to the fragment, but fragments are not sent in the request line, so that probably does not matter. The rewritten string is reparsed by HttpGet, which can throw if the result is invalid. Since the input was a legal URI with its escapes intact, that should not happen.

The change is identical in all three methods, and I extend the comment on the first one to explain the reversal. The test should request "/a%7Cb?q=c%26d" through executeURLAsGetAndReturnByteArray and assert that the server receives the path "/a%7Cb" and the query "q=c%26d". The existing space case and the plain-path case should still pass alongside it.